The push-registration callback in MainApp labels its parameters s and s1. That makes the failure log hard to read and easy to get wrong, because nothing says which string is the error code and which is the message. Give the parameters meaningful names and keep the behavior the same.

In MainApp, cloudPushService.register takes an anonymous CommonCallback. onSuccess receives a String called s that it never uses. It logs the device id and then registers the MiPush and HuaWei channels. onFailed receives s and s1 and joins them into a log line with the labels "errorcode" and "errorMessage". Those labels are the only clue to what each argument means. Readers have to trust that the order matches, and a later edit could easily swap them.

I'll rename the parameters only: response in onSuccess, and errorCode and errorMessage in onFailed, in the order the log already uses. Renaming parameters of an override doesn't change its signature, so the interface still matches and nothing else needs updating. The logged text stays exactly the same, so there's no observable behavior to test beyond the fact that it still compiles.